The file-type helpers in FileUtils are named for video and archive types, yet they actually hold the office and PDF formats the app opens, plus zip for listing. The misleading names confuse callers. They should be renamed so each name says what the list really means.

Right now FileUtils.getVideoTypes and isVideo read from the provider's list of document, spreadsheet, presentation and PDF extensions. The provider's own comment says these are the types the program opens and the types the file picker lists. getArchiveTypes and isArchive read from that same list with ".zip" added, which the comment calls the types a file list shows. Nothing video-related is in either list, and the archive list is not archives only. These wrappers should be named getSupportedTypes/isSupported and getListedTypes/isListed. I'll rename rather than add aliases, so the misleading names don't linger.

The rename has to run through FileTypeProvider's fields and getters. It also reaches the callers: CancelResultCallback and QuickofficeDispatcherBase pass the supported list to FilePicker.start, and DocumentActionHelper calls retainAll against the listed list. Behaviour must not change, so a test should check that isSupported rejects ".zip" while isListed accepts it. Both should accept a document extension such as ".pdf", assuming it is among the PDF types. Any other callers of the old names still need a search.